When a cargo owner who has not yet been verified opens the main screen, the app shows a prompt asking them to complete verification. Nothing in the test suite checks that confirming this prompt actually opens the first verification-detail screen. I want a test covering that flow, so a broken or misrouted prompt button gets caught before release rather than leaving unverified owners stranded.

The existing tests in VerifyUserDetail1ActivityTest exercise the verification screen directly and check the company data it submits, such as the contact name and the status of each uploaded file. They never reach the screen the way a real unverified user does, through the prompt on MainActivity. I'll add one test that logs in with an account that is probably unverified ("13800000002"), builds and sets up MainActivity with Robolectric, and asserts that UserSp.sharedInstance().checkAuth() is false. Without that assertion, a fixture account that later becomes verified would make the test fail or pass for the wrong reason.

Next I grab the prompt with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. The verify prompt is probably a custom dialog, not an AlertDialog, and its confirm button is R.id.ok_btn. I tap that button and check that the next started activity on the shadow of main is VerifyUserDetail1Activity, comparing class names. This needs imports for UserSp and ShadowDialog. No production code should need to change. If the dialog is missing or uses another button id, the test fails there, which is the regression it is meant to catch.